The injector factories in app.di, including the one for StepCountChartContentFragment, are written against an unclear interface u9.a_2.a_3 with a single method named a. Readers can't tell what these classes plug into. They should be expressed directly in terms of Dagger's Android injector factory contract, so the wiring is readable and consistent across the package.

Today StepCountChartContentFragmentSubcomponentBuilder implements a_2.a_3 and overrides a(Object), which returns an a_2. Its body casts the target to StepCountChartContentFragment and calls getClass(), which fails on null. It then returns a new StepCountChartContentFragmentInjector over the stored AppComponent. The shape matches Dagger's AndroidInjector.Factory with its create method, so I'll implement that and rename the override to create, returning AndroidInjector. The body stays as it is.

AppComponent now has to be imported from di. That move has to line up with wherever AppComponent lives, so I'll check it. The same swap is going into the sibling factories, such as HelpFragmentSubcomponentFactory, QRCodeActivitySubcomponentBuilder and TaskFragmentInjectorFactory. Any caller still invoking .a(...) on these needs updating, and that needs a look. A test should pin down three things. create rejects null. It returns a fresh StepCountChartContentFragmentInjector on every call. That injector is bound to the given AppComponent.